ToastUtil builds its centred, white, 13-size toast on the round background through unclear single-letter calls on the utilcode ToastUtils class. These are unreadable, and probably do not compile against the library. Both overloads, for a string and for a resource id, should use its named methods.

Both overloads of ToastUtil chain o(), setGravity(CENTER, 0, 0), q(toast_bg_circular), s(Color.WHITE) and t(13), then finish with x(string) or u(resId). Only setGravity reads as a real method. The rest are unclear names that probably do not match the blankj ToastUtils API, so the behaviour is hard to verify and the file probably does not build. The image loader is getting the same treatment now, with single-letter Glide calls being replaced by Glide.with, load, apply and into. That suggests I should fix this file the same way and not wrap or alias the odd names.

Reading the chain by position, I map the calls to make(), setBgResource, setTextColor and setTextSize(13). The two endings split by overload: show(string) for the text and show(resId) for the resource id, so each keeps its own show overload. Gravity, colour, size and background stay as they are. A check should confirm that both overloads still show a centred, white, 13-size toast on toast_bg_circular. Other ToastUtils call sites in the project probably need the same look.